The filter tests decide whether the intensity seekbar is visible by calling the wrapper's getVisible(). That reads only the bar's own visibility flag. The checks should reflect what the user actually sees on screen, so a bar hidden by a parent container still counts as hidden. Otherwise the auto-hide and greyscale cases can pass while the UI is wrong.

Right now FilterTest reads activity._seekbar.getVisible() in several places. It does so after applying the greyscale filter, when opening an adjustable filter, and on both sides of the auto-hide delay (after idle(4500) and again after another idle(1000)). getVisible() probably just reports the seekbar view's own visibility. If the app hides the bar by hiding a parent, or never attaches it, these assertions give the wrong answer. I'll switch each check to getObject().isShown(). That is true only when the view and all its ancestors are visible and the view is attached to a window. The test already pulls the SeekBar out through getObject() for touch and progress, so this needs nothing new.

The same swap applies to _loadinganimation in OverlayEffectTest, so both files stay consistent. The test should still pin down four things: the bar is hidden for non-adjustable filters, shown at 50 for adjustable ones, still shown after idle(4500), and gone after idle(1000) more. With isShown(), the "shown" checks become stricter, because the bar must also be visible through its parents and attached to a window.